The progress dialog field in the publication grid activity is named `pdia`, which is cryptic and breaks the `m`-prefix convention the rest of the class follows (mMessageAlert, mSocialPopupShown). Anyone reading the onStop cleanup or the show/dismiss helpers has to stop and work out what `pdia` is. Give the field a clear name in line with the class's member naming, with no change in behavior.

At present, `pdia` holds the ProgressDialog that `showProgressDialog` creates fresh on each call with a "Loading..." message and cancelable set to false. `dismissProgressDialog` dismisses it if it is non-null and showing, then calls `updateStoreUi`. The stop handler cancels it under the same null-and-showing check, next to the `mMessageAlert` cleanup. The name is the odd one out among the other members, so I am renaming it to `mProgressDialog`. I am not reworking how the dialog is managed. The Javadoc already says only the most recent instance is dismissed, and a rename is no place to change that.

All three uses are in this class. I need to update the declaration, the cancel in onStop, and both helpers, so that every null check, isShowing call, dismiss and cancel points at the renamed field. Because it is private, nothing outside the class should reference it, and the compiler will flag any use I miss. The show/dismiss order, the non-cancelable setting, the message text and the `updateStoreUi` call all stay exactly as they are. No new test is really needed. A compile plus a quick check that the loading dialog still appears and disappears around a PrintSubscription task, and is cancelled when the activity stops, covers it.